The QChat screens still call Glide, Gson, Play Services utilities and the job manager through short names such as `f_2`, `d_2`, `k`, `a_2` and `a(...)`. Their meaning is unclear, and they probably do not match the public APIs of those libraries. As a result the chat details screen is hard to read and may not build against the published library artifacts. The QChat code should use each library's documented classes and methods. Chat loading, image snapshots, attachment and message sending, and setup parsing must behave exactly as they do now.

The chat details fragment depends on several libraries, but every call goes through names whose meaning I cannot read. The message observer decides whether to rebuild `QChatDetailsListAdapter` by calling `f_2.a(qChatMessages)`. The message-list success callback uses the negated form of the same check. The reaction snapshot is loaded through a chain of the form `d_2.e(...).a().a(bmp).a(...)`. That chain ends in an anonymous `f_2<Bitmap>(480, 800)` subclass whose `onResourceReady` receives a `d_2` transition. Jobs are queued with `getJobManager().a(...)`. The `Q110` setup list is read with a `new a_2<ArrayList<QChatSetupModel>>(){}.getType()` token, and the response JSON is parsed with `new k().a(json, QChatMessage.class)`.

From how they are used, I can tell what each name stands for. `f_2.a` on a list is the Play Services `CollectionUtils.isEmpty`. The Glide chain is `Glide.with(...).asBitmap().load(...).into(...)`, with a `SimpleTarget` sized 480 by 800 and a `Transition` parameter. The anonymous generic subclass whose `getType()` is read is Gson's `TypeToken`. `k` with a two-argument `a` is `Gson().fromJson`. The job manager call is `addJob`. I still need to check that `addJob` really is the method name on the job manager type that `QChatContext` returns.

I could leave the short names and add thin alias wrappers. That would keep the call sites unreadable and tie the code to names the libraries do not publish. I will use the documented API names directly at every call site and in the imports. I am keeping `SimpleTarget` rather than switching to `CustomTarget`. `CustomTarget` would need an `onLoadCleared` override and would change lifecycle behaviour, and this task is about naming, not behaviour. For the same reason I am not changing any conditions or flow, including the adapter rebuild condition, the `isFromNotification` handling, or setting `userSent = true` after each job is queued.

The semantics need to line up exactly. `CollectionUtils.isEmpty` treats both null and an empty list as empty. The message-list callback already checks for null before calling it, so its result there does not change. The snapshot target keeps its 480 by 800 size and still just calls `setImageBitmap` on `iv_message_reaction_snapshot`. The `TypeToken` must stay an anonymous subclass so that the generic `ArrayList<QChatSetupModel>` type is still captured for `GlobalData.get`. The Gson parse still yields a `QChatMessage`, which is then given the chat title, marked read, and inserted through the DAO.

The same short names show up in sibling files, so the rename has to cover them too. `QChatGroupDetailsFragment` and `QChatDetailsListAdapter` use the same Glide chains, targets and transitions. `QChatHolderFragment` uses the Gson token and parser names. It also has a `TabLayout` listener written against `TabLayout.d_2`, `TabLayout.g`, `h()` and `a()`. Those become `OnTabSelectedListener`, `Tab`, `select()` and `getCustomView()`. Other QChat files probably contain more of these names, so I will search the module for the leftover short imports before I am done.

For tests, the main check is that the module compiles against the published Glide, Gson, Material and Play Services artifacts. Behaviour also needs pinning down in a few places. A test should confirm that an empty or null message list causes a fresh adapter to be set. Another should confirm that a sample "OK" response JSON parses into a `QChatMessage` with the expected fields. The `Q110` setup value should still deserialize into a list of `QChatSetupModel`. Sending a message or an attachment should queue exactly one job and set `userSent`. A quick manual run through the reaction snapshot and the group image loading would confirm that the Glide targets still receive their bitmaps.